The diff block builder is tied to the old line-sequence type and to the old/new line accessors of the row source. So the newer diff grid model, and other providers with the same shape, cannot be handed to it without an adapter. The builder should accept that provider abstraction and read rows through the current row-source accessors, while inner-line comparison decisions stay exactly the same.

Today DiffBlockBuilder stores a LineSequence as oldLines and takes one in its constructor. Its countLongLines helper walks the RowSource twice. First it goes over getOldLineCount/getOldLine, then over getNewLineCount/getNewLine, and it counts every line whose length is strictly greater than MAX_LINE_LENGTH. That count probably feeds a comparison against MAX_LONG_LINE_COUNT, which is read from settings with a default of 10. DiffModel2 is becoming a LabelProvider2, with labelFor and descriptionFor replacing leftText and rightText. So the builder's field and constructor parameter should be typed as LabelProvider2. I prefer that to keeping LineSequence and wrapping the model, because the wrapper would only duplicate accessors the model already has.

The RowSource accessors are being renamed as well. The first loop becomes getLineCount/getLineText and the second becomes getColumnCount/getColumnText. I keep the strict comparison and the two separate loops so the counting behaves as before. Two things still need a look: the other uses of oldLines inside the builder, and every caller that constructs it. A test should check that lines from both sides are counted, and that a line exactly MAX_LINE_LENGTH long is not counted.